When the active compiler preference changes, the workbench is not reliably told that the active toolchain or the external simulator state has changed. Menu items and commands that depend on those variables can show stale state. Listeners should receive the new value once the change is processed on the UI thread.

ActiveToolChainSourceProvider already listens for preference changes. When the active key differs from currentKey, it updates currentKey and hands a SourceChangeNotifier to Display.asyncExec. ExternalSimulatorStateSourceProvider does the same with a StateChangeRunnable. Those runnables live in their own classes, so they cannot call fireSourceChanged, which is protected on AbstractSourceProvider. The announcement the listeners wait for is probably never made. I will give each provider a package-private method that fires the change at ISources.WORKBENCH priority, using the value the provider holds at that moment. The runnables will call it. This keeps the firing inside the subclass, and the runnables stay small. Widening access or firing on the preference thread would not fit, because the notification has to stay on the display thread.

A test should attach an ISourceProviderListener and save a new compiler key. It should then dispatch the display until something arrives. It must check that exactly one state comes through, mapping ACTIVE_TOOLCHAIN to the new key, or EXTERNAL_SIMULATOR_STATE to true when switching from riviera to modelsim.